If the phone is rotated while the styles list is still loading for the first time, the recreated screen can come back empty or stuck loading. The first styles must still appear after recreation, so that a user who rotates early is not left with a blank list.

Only a test is being added here. It logs in as admin, builds Main through an ActivityController, calls recreate() right after setup(), and takes the new activity. It then waits for fragment 0, waits until its recyclerAdapter has items and loading is false, and expects positions(f) to read "1 Running Tee|2 Trail Jacket|3 Wool Sweater|". Recreating straight after setup copies a rotation that lands while the first request is probably still in flight. The likely failure is a result that goes to the destroyed fragment, or a loading flag that stays true, leaving the new fragment empty.

I drive the recreation with ActivityController rather than the existing Robolectric-built main because the controller can recreate the activity. I read the fragment from the new instance. The test then covers both halves: the list fills with the correct order, and loading clears without a second trigger. Whether FragmentStyles itself needs a fix still needs a look.